Phone links in pages shown by our web view only open the dialer when they are written as "tel://…". The common "tel:…" form is not caught by our handler, so those links do not reliably start a call. Separately, local assets swapped in for remote resources are always served as JavaScript, so stylesheets and images served this way may not be applied or shown. Both link forms should open the dialer, and each local asset should be served with a content type matching its kind.

In shouldOverrideUrlLoading, the check only matches urls starting with "tel://". It then strips six characters and builds an ACTION_DIAL intent from "tel:" plus the rest. A plain "tel:123" link fails that test and falls through to the rest of the method, which probably does not dial. I will widen the test to "tel:" and strip six characters when the "//" is present, otherwise four. Because "tel://" also starts with "tel:", the one check covers both forms, and the intent is built the same way as before. A test should feed both "tel:123" and "tel://123" and expect the same dial uri.

In shouldInterceptRequest, on API 11 and up, any asset whose name appears in the url replaces the parent's response, and the type is hard-coded to "application/x-javascript". I will derive the type from the asset's file name using what is probably the class's existing getFileType helper and FILE_TYPES table. I need to check that entries 1, 2 and 3 really hold the css, png and jpeg extensions before mapping them to "text/css", "image/png" and "image/jpeg". Anything else keeps the JavaScript type, so current script behaviour stays the same. The "UTF-8" encoding argument is kept for all types. The comment describing this behaviour needs updating to match. Tests should check the type returned for each kind of asset, including an unknown extension.